In the feedback activity's layout setup, the cached status bar height sits in a static field on NotchUtil called notchState. That name suggests a notch flag or state, not a pixel height, so anyone reading the notch check or the inset calculation can easily misread or misuse it. The field should be renamed so it says it holds the status bar height. Behaviour must not change.

KPFeedbackActivity reads NotchUtil.notchState as a cached status bar height in pixels. If the cached value is zero or less, it looks up the "status_bar_height" dimen resource and stores the result back in the field. It does this twice: once in the fallback notch check when NotchUtil.hasNotch(this) is false, where a bar taller than 80px counts as a notch, and again to get statusBarHeight for the orientation-dependent layout. The field only ever holds a height, so "notchState" is misleading. It invites someone to store a boolean-like state there, which would break the height math.

I'm renaming the field to statusBarHeight in NotchUtil and updating every read and write here. The repeated lookup and the > 80 threshold stay exactly as they are, since this is only a rename. The field is a public static, so other classes probably touch it too, and I need to search the whole project and update every reference, or the build fails. Nothing observable should change, so I only need to check that the project compiles and that the notch and inset layout in the feedback screen behaves as before on a notched device and a regular one.